The voice record dialog misbehaves in several ways. The saved recording can be truncated or empty, because its file is read while the recorder is still writing it. A late timer tick can flip the status back to a recording state after recording has already stopped. If playback fails to prepare, the dialog stays stuck in a "playing" state with a half-built player. Re-recording while a clip is playing only pauses the old player instead of freeing it. A failed start of recording leaves the dialog thinking it is recording. All of these should end in a consistent, usable state.

recordComplete takes the voice path and Base64-encodes the file contents before calling mAudioRecorder.stop(). The recorder probably has not flushed or finalised the file at that point, so what gets encoded can be partial. Moving the stop to the front, then reading the path and encoding, fixes the ordering. In the handler, case 1 moves mRecordStatus between RECORDING_LESS_30 and the 30-second-or-more state based on recodeTime. A message queued just before stop would still overwrite an END or INIT status. I am guarding that case with isRecording() so a tick that arrives after recording has ended does nothing.

On playback, the prepare path catches IllegalStateException and IOException but only prints them. isPlay stays true, the play thread keeps running, and mMediaPlayer points at a broken instance that the else branch would later start(). I am adding one cleanup helper for both catches. It clears isPlay, stops the play thread, releases and nulls the player, and sets the status to END so the user can retry against a finished recording. The method that interrupts and clears mPlayThread should also call initStatus(), so the UI resets when playback ends. When re-recording interrupts playback, I am calling release() instead of pause(), because the old clip is being replaced. I still need to check whether mMediaPlayer is nulled before the next play; otherwise the else branch could call start() on a released player. If startRecord throws an IOException, the status goes back to INIT so the dialog does not act as if recording had begun.

Tests should check four things. The encoded data after recordComplete matches the full finished file. A timer message handled after stop leaves the status unchanged. A prepare failure leaves isPlay false, mMediaPlayer null and the status END. A failed recorder start leaves the status INIT.